The privacy screen and the other home and detail screens receive the cloud game-session API under an older type, BackendApi, while the application now exposes that service as app.network.IxviRoApi. Because the types do not match, the same API object cannot be passed from the application down through the screen hierarchy. These screens should accept the application's API type directly so the app builds and wires up consistently.

Today PrivacyScreen holds its catalogApi field as app.network.BackendApi. It takes that type in its constructor and copies it into a local of the same type inside its invoke body. PrivacyHost, AppRootContent and GameDetailContent hold the same value as BackendApi too, and WishlistScreenLambda holds it as network.GameApi. The application keeps the service in fileStoreLazy, typed as Lazy<app.network.IxviRoApi>. The mismatch comes from this: what the application provides is an IxviRoApi, not a BackendApi. So the type has to line up along the whole chain from the application through PrivacyHost into PrivacyScreen.

I could try converting or wrapping at the boundary, but that would add a second name for one service. Instead I retype the field, the constructor parameter and the local in PrivacyScreen to IxviRoApi and swap the import. The field name catalogApi stays as it is, so callers that read it by name don't need to change. The same retyping goes into the sibling screens. On the application side I expose the API through accessors named api and apiClient, plus a catalogApi accessor, so callers can reach them by those names. After that I still need to grep for any remaining BackendApi or GameApi references and for any code that builds these screens with the old type. A compile of the module is the real check. A test should confirm that the instance PrivacyScreen receives is the same object as fileStoreLazy.value.